In a conversation long enough to fill the first page (ten letters), sending a new letter leaves the list wrong. The new letter should appear exactly once, as the last row, with no duplicated or leftover rows. A short conversation already looks right. A long one is the normal case between active users, so a jumbled thread after every reply is a visible, everyday bug.

When a letter is sent, the conversation screen probably both updates its list and asks the server again (GET /v2/talk/invite/mail) for the first page. With a full page, the refreshed result seems to be merged into what is already shown rather than replacing it. The locally added letter, the refetched rows, or the paging state can then pile up. Short threads hide this because the refresh covers everything. My fix is to make the post-send reload reset the paging state and replace the displayed rows with the server's first page, so the server decides what appears. I prefer this to de-duplicating rows by id on the client, which would patch over the paging state instead of fixing it.

I still need to check that loading older pages afterwards continues from the reset state. I also need to check that the send path does not add the letter a second time. The test seeds nine copies of the existing letter, giving ten, and opens the thread with 10002. It waits for ten rows, types "还在吗" and submits. It then waits for the second list request, lets things settle, and asserts there are still ten rows and that row 9 shows the sent text.